The API success code 1 is hard-coded as a bare literal in many response handlers: mark-as-read, watermark sharing, password change, profile edit, certification status, SMS sending. The success check should be defined once and named, so every handler agrees and a future change touches one place.

In OutLinkActivity, the haveRead callback compares bean.code against the literal 1 and shows bean.msg in a short toast when they differ. The same magic number appears across other callbacks: the watermark-share handlers in FollowFragment, RecommendFragment and VideoDetailListActivity, plus ChangeLoginPwdActivity, EditProfileActivity, UserValidateActivity and the SMS helper in PublicUtils. Nothing ties these together, so a reader can't tell that 1 means "success". If the backend ever changes it, every copy has to be found by hand.

I'm pointing each check at a single named constant, App.SUCCESS_CODE, and adding the App import where it's missing. I'm not adding a helper method on ResponseBean, because that class lives in the library package. The constant must stay 1 so behaviour is identical: OutLinkActivity still toasts only on non-success, and the share handlers still fall back to the plain URL. A test should confirm that code 1 still takes the success branch and any other code does not.